In the block-list screen, two spots use throwaway local variables that make the code wordier than it needs to be. One is the trust manager algorithm name, the other is the progress bar's layout params. Tidy them so the class reads more simply, with no change in behavior.

Today the SSL setup stores TrustManagerFactory.getDefaultAlgorithm() in tmfAlgorithm, which is used only once to get the factory before tmf.init(trusted). In the response handler, after the adapter and status text are set and the progress bar is made INVISIBLE, the code declares viewParms, assigns it a new LinearLayout.LayoutParams(0, 0) on a separate line, and passes it to progressBar.setLayoutParams. Neither variable is used again. I'll inline both expressions into their only call sites.

I'm leaving the rest alone. That includes the JSONException toast and the surrounding control flow, so this stays a pure readability change. Evaluation order and arguments are identical, so there are no edge cases to handle. No other code needs to change. A test would only need to confirm that the trust manager is still built from the default algorithm and that the progress bar still ends up invisible with zero-size params after a successful load.